The card item binding no longer matches the card layout or its view model. It refers to views and view-model accessors that the layout and CardViewModel no longer have, so the card's title, description, image and content area are not bound. There is also no way to set the view model through the generic variable path. Code that binds the card by variable id gets nothing set, and the change notification uses an id that does not match. The binding should compile against the current layout and view model, bind every view correctly, and accept the view model when it is set by id.

Today `ItemCardBindingImpl` holds the bound views as `textCta`, `ctasContainer`, `staticImage` and `cardTitle`. It clears their tags in the constructor and pushes values into them in `executeBindings`. The values come from `CardViewModel` through `getShortDesc()`, `getCtaVisible()`, `getImageUrlContentDescription()`, `staticImageVisible()`, `ctasVisible()` and `getShowDivider()`. `setViewModel` stores the model, sets dirty bit 0x2, notifies with `BR.ViewModel` and requests a rebind. The class does not override `setVariable`, so a caller that binds by id gets `false` back and the model is never attached.

The cause is drift. The layout now names these views `descriptionText`, `contentLayout`, `imageView` and `titleText`. The view model exposes `getText()`, `getHasText()`, `getImageUrl()`, `isStaticImage()`, `getHasItems()` and an observable `getVisible()` for the divider. The binding has to follow both. The BR constant for the view model variable is probably `VIEW_MODEL` now, and the notification and the new dispatch should both use it.

I'll keep the existing structure of the binding as it is. That means the dirty-flag masks, the 0x6 block for plain values, the 0x7 block for the observable divider, and the `getBuildSdkInt() >= 4` guard around the content description. I'll only rename targets and accessors. I'll add a `setVariable` override that casts to `CardViewModel` and calls `setViewModel` when the id equals `BR.VIEW_MODEL`, and returns `false` otherwise. This mirrors what the framework base class expects. I could instead give the view model back its old accessor names, but other bindings depend on the new API, so aligning the binding is the smaller move. The mapping stays one to one. The description view gets both the text from `getText()` and the visibility from `getHasText()`, just as `textCta` did before. The content layout's visibility comes from `getHasItems()`, the image's visibility from `isStaticImage()`, and its content description from `getImageUrl()`.

Edge cases. When the model is null, `showDivider` becomes null and `updateRegistration(0, null)` drops the earlier observable registration. That behaviour has to survive the swap to `getVisible()`, because slot 0 still has to match case 0 of `onFieldChange`. The null check around the 0x6 reads stays, so a null model leaves the defaults in place. Using `getImageUrl()` as a content description may read oddly to screen readers. I'm keeping it as the direct replacement for now, but it probably deserves a look.

The same kind of drift hits the sibling bindings, and they need the same treatment. `ItemCardListItemBindingImpl` needs a `setVariable` override and the `BR.VIEW_MODEL` notification, and its title now comes from `getText()`. `LayoutCarouselButtonsBindingImpl` moves to `isVisible()`, `getHasPrimary()`, `getPrimaryText()`, `getSecondaryText()`, `isButton()`, `isLink()`, and `triggerPrimary()`/`triggerSecondary()` for clicks. `InAppCarouselMessageBindingImpl` uses unclear short method names that I'll replace with the framework's real ones: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `setIncludes`. Its comments should be updated to match. I'll also check that the layout XML ids and the generated BR class agree with these names.

A test should cover both branches of `setVariable`. With the view model id it returns `true` and the model is stored. With any other id it returns `false`. After executing pending bindings with a stub `CardViewModel`, it should check that `titleText` shows `getTitle()`. It should check that `descriptionText` shows `getText()` and is visible per `getHasText()`, and that `contentLayout` and `imageView` follow `getHasItems()` and `isStaticImage()`. It should also check that the image's content description equals `getImageUrl()`. Finally, toggling the `getVisible()` observable should update the divider, and setting a null model should stop that updating.